In the method that picks the regular or promotional price for an offer entry, the date formatter local is named `dateFormat1`. The numeric suffix suggests there is a second formatter when there is only one, and that misleads readers. It should get a clear name, with behaviour left unchanged.

The method builds one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and uses it to parse `offerDateTo` into `finalOfferDate`. It then compares that date with today's date to decide whether the promotional price still applies. The local is called `dateFormat1`, but no other formatter in the method needs telling apart from it. The suffix is noise and hints at a sibling that doesn't exist. I am renaming it to `dateFormat` in two places: the declaration and the `parse` call inside the try block.

This is a pure rename, so the pattern, the parsing and the comparison all stay the same. Per the existing comment, an unparseable end date still leaves the promotional price in place. Before renaming, I'll check that no other local or field named `dateFormat` in the enclosing scope would be shadowed or clash. Nothing outside the method refers to this local. Existing tests of the price choice, covering expired, active and unparseable end dates, should pass without changes.